The field declarations in our Bmo classes pass the SQL column type to setField as a bare number: 12, 4, 1, 91, 93, 2004. A reader has to recall which JDBC type each number stands for, and a wrong digit gives no hint of being wrong. The email object is one example. It mixes text and ID columns, and nothing but the number tells them apart. I want every declaration to name its SQL type so a reviewer can see at a glance what each column is. The fields' behaviour, sizes and other flags must stay exactly as they are.

In the BmoEmail constructor, each setField call takes the name, default, label, size, then an int for the SQL type, then the nullable flag, the BmFieldType and a final boolean. The SQL type is a literal. The text columns use 12, which is java.sql.Types.VARCHAR. These are to, toname, cp, replyto, from, fromname, subject, body and fixedbody. The ID columns userid, programid and wflowid use 4, which is INTEGER. The values work. The problem is that nothing in the call says what they mean, which is why the same literals in other classes are hard to review.

The fix is to write the standard java.sql.Types constants in place of the numbers. The constants are compile-time ints with the same values, so setField gets exactly what it got before, and nothing downstream can change. I could add our own constants or an enum to BmFieldType. That would mean a second naming scheme that must agree with JDBC, and setField's signature would need to change. Using java.sql.Types keeps the signature as it is, and these classes already deal in SQL types. I'm writing the name out in full rather than adding an import. This class is probably compiled for the client as well, and an import of java.sql there needs a closer check. The fully qualified form also matches the other Bmo classes I'm changing.

I need to get each mapping exactly right. 12 is VARCHAR, 4 is INTEGER, 1 is CHAR, 91 is DATE, 93 is TIMESTAMP, and 2004 is BLOB. In this class only VARCHAR and INTEGER appear. Two email fields look similar but differ: to and from have nullable false, while replyto has it true. Only the type argument moves, so sizes, nullability, the BmFieldType values and the last flag all stay as they are. Other Bmo classes with the same literals change in the same way: BmoUser, BmoUserContact, BmoUserRelative and BmoSFLog. In BmoSFLog the mapping includes CHAR, TIMESTAMP and BLOB. Any remaining setField call that still passes a numeric literal should be searched out.

Because this is a pure refactor, a test should check that each BmoEmail field reports the same SQL type, size and nullability as before. For example, to and from should be VARCHAR and not nullable, and userid INTEGER and not nullable. A full build should also confirm that the client side still compiles with the java.sql reference.